The calendar page-change listener no longer compiles against the current pair type and view binding. It reads the month and year of each pager item through fields named month and year, but IntPair exposes its values as first and second. The fasting screen's binding also has no view by the name the listener uses for the month pager. Swiping between months in the fasting, Calvivel and calendar screens should keep working: the right month and year, and the right page view, should be picked up after each swipe.

In each of the three branches of onPageSelected, the listener looks up the IntPair at the new position and reads .month and .year from it. It then builds a calendar from those values. IntPair now carries first and second instead. Judging from how the month lists are built, the year sits in first and the month in second. So all three branches should read year from first and month from second. I want to confirm that ordering against where monthItems and months are filled before relying on it, because getting it backwards would compile and then quietly load the wrong month.

The fasting branch has a second problem. It finds the current CalendarControl with findViewWithTag on fastingActivity.binding.viewPager, and that binding property no longer exists. CalendarMonthClickListener already moves the same pager through binding.trailingView, so I point this lookup there too and keep the ViewPager cast. The comment's warning still holds: if the tagged page has not been created yet, monthView is null and the adapter access throws. This fix does not change that. I could add local aliases the way the Kotlin activity does, but the sibling Java listeners use the raw binding names, so I follow them.

A test should swipe to a page in each screen and check that the calendar gets the expected year and 0-based month for that position. In the fasting screen it should also check that the adapter of the tagged page has its selected position set to the first day.